The family poster detail view model, along with its sibling view models and activities, extends and uses single-letter types such as `y` and `q` and calls methods such as `a(null)`. This makes it hard to read, hard to check against library docs, and fragile if the library changes. It should be written against the real AndroidX lifecycle ViewModel and MutableLiveData names, with the click behaviour left as it is.

Right now `FamilyPosterDetailViewModel` extends `y` and holds three `q<Void>` fields: `muteDownloadClick`, `muteShareClick` and `muteChangeClick`. `init(Activity)` creates them, and each click handler posts a null through `a(null)`. From the usage, `y` is probably the lifecycle `ViewModel` and `q` is `MutableLiveData`, with `a` acting as `setValue`. Nobody can confirm that without tracing it, and nothing that reads the code can use the real API names. I'll switch the imports to `androidx.lifecycle.ViewModel` and `MutableLiveData` and call `setValue(null)`. These methods run on the main thread from layout clicks, which is where `setValue` belongs, although the existing comment says they post the value. I'm keeping the fields public with the same names, and I'm keeping creation inside `init`, so any binding expressions and observers that reference them still resolve. Calling a click method before `init` still hits a null field, exactly as it does today.

The same mapping has to be applied to the other view models (`MyQuotesViewModel`, `DailyQuotesDetailViewModel`, `BraridorViewModel`) and to the activity, which uses the short names for AppCompatActivity, Observer, the cropper builder and similar types. Otherwise the types won't line up across files. A test should check that each click method delivers exactly one null emission to an observer after `init`.